The DAO for Study is incomplete. Unlike the DAOs for the other entities, it cannot tell whether a Study object already has a primary key. It also cannot load a database row into an existing Study instance. Both operations are part of the greenDAO base class contract. Without them the class does not fully satisfy AbstractDao, and calls such as insert-or-replace, refresh and loading into a supplied object cannot work for studies. Study should behave like Punch, Notify and MascotShow in this respect.

The DAO extends AbstractDao<Study, Long> with Long keys. It already knows how to read a key and how to write the rowId back after an insert, and it can create a new Study from a cursor row. Two pieces are missing. One is a check for whether an entity carries a key. The other is the overload that fills an existing entity from a cursor at a given offset. The base class needs both. Refreshing an entity and saving one (deciding between update and insert) depend on them, so the class is broken until they exist. The sibling DAOs, such as PunchDao and MascotShowDao, already implement these methods in the usual generated style, and I want Study to match.

The key property is lemonId, a nullable Long, so the key check is just whether getLemonId() is non-null. The in-place reader has to mirror the existing reader that builds a new entity, using the same fourteen columns at offsets 0 through 13. Those are lemonId, then the Integer and String fields for wb and wr (id, plan, url, version), then wordToday, wordTotalCount, arrayToday, arrayTotalCount and totalPunch. Each column is null-guarded with cursor.isNull, because every field is a boxed type. I'm keeping the order identical to the constructor-based reader rather than sharing code with it. That keeps the generated style and avoids touching the existing method.

A test should insert a Study, then refresh a copy and check that all fourteen fields round-trip. This covers null values in several columns and a non-zero cursor offset. Another test should confirm that save() on a Study with no lemonId inserts it and assigns a key, and that calling it again updates the row instead of duplicating it.